The music-job tests and MuteTest each carry their own copies of helpers for making ffmpeg clips, running tools, waiting on the main looper and stepping back between screens. The drift makes them hard to maintain. One shared set of test helpers should serve all of them, with behaviour unchanged.

Right now MusicSteps holds a generic make plus the clip and song builders, an await that idles the main looper until a supplier returns something non-null and not false (with a 60-second deadline), and a back step. MuteTest has its own makeClip, run and waitFor, built on SystemClock, BooleanSupplier and raw process handling. AddAudioTest and MixingTest import back from MusicSteps and call MusicSteps.await for conditions like finalPreview::isFinishing. I am moving the generic pieces (back, waitFor, await, run, clip) into one screen-level helper class. MusicSteps keeps only the music-specific things: its clip now delegates with "320x240" and the given seconds and tone, and level, next and song stay where they are.

In this test the only changes are the import of back and the wait on finalPreview::isFinishing, which now goes through the shared waitFor. Since these conditions are booleans, waitFor fits better than the generic await. I still need to check that the shared waitFor idles the main looper and has a timeout no shorter than the old one, so that the FFmpeg save can finish. The test's assertions stay the same: preview finishes after two back steps.